When the nested-scroll web view passes leftover scroll to its parent, it reports the wrong value as the consumed amount. Parents that read dyConsumed get a nonsense number instead of the distance the web view actually scrolled. Nested-scroll callbacks should carry accurate consumed and unconsumed deltas.

NestedScrollWebView works out dyUnconsumed as deltaY minus dyConsumed. It then calls dispatchNestedScroll with newScrollY minus dyUnconsumed in the dyConsumed slot. That value mixes the new absolute scroll position with a delta, so it is not what the web view consumed. The fix is to pass dyConsumed itself, which the code already has at that point. I'm not computing anything new. The NestedScrollingChild contract expects the amount the child consumed, and that variable holds exactly it.

The existing ViewsTest parent records only dyUnconsumed in onNestedScroll, so it could never catch this. I'll make the recording parent log both dyConsumed and dyUnconsumed. In the top-of-page drag case the web view can't move, so the expected log becomes "scroll 0 -20", alongside the unchanged "pre -40" and start/stop entries. That pins down the case where the old code would have reported a nonzero consumed value even though nothing scrolled.